Several files carry casts that no longer do anything because the values already have the right type, such as the dial list entries in the clock face screen. They add compiler warnings and noise. I want them gone without changing how dials or images resolve.

In the clock face fragment, the loop that matches local dials starts with a bare `it as LocalDialModel` statement that does nothing useful. The custom dial loop compares `item.typeDialId` against `(it as PrefabDialModel).urlId`. This only makes sense if each `list` is already typed to its model, probably `LocalDialModel` and `PrefabDialModel`. I still need to confirm those declared types, because the bare cast may be supplying a smart cast that later property access depends on. If the types are right, dropping both casts changes nothing. The same cleanup applies to the other redundant casts: map lookups already typed as `String?`, binding casts on `mBind` and `getMBind()`, and the heart-rate and GPS lists.

Matching logic must stay exactly as it is. Ids of -1 never match. Local dials match on the plain id or the bit-31 form. Custom dials match only on the plain id and take `urlImg` as the preview path. A test should check that previews still fill in for both local and custom dials, and that an id of -1 is left without a preview.